The reward video ad screen still uses the old alias display helper, with its `dp2px` and `getScreenWidth`/`getScreenHeight` names, and a model type that is local to the API module. We are closing the alias helpers: the shared display utility class is becoming final and loses its alias methods. The screen has to keep sizing the close hot-area and reporting screen dimensions exactly as before, using the shared utility's own conversions and metrics. It should also take the common fast-ad render model, both at launch and from the intent, so callers pass the same model the rest of the ad pipeline uses.

Today `RewardVideoAdActivity` sizes the skip/close hot area with `DisplayUtil.dp2px(size)`. It maps the hot-close level to 10, 20 or 30 dp, as the comment says. It also reports the show event with `DisplayUtil.getScreenWidth()` and `getScreenHeight()` stringified into a `Pair`. The comment on the shared `DisplayUtils` says the alias classes extend it and use alias member names. That class is now declared final, and its alias block is dropped: `dp2px`, `dip2px`, `getScreenWidth`, `getScreenHeight` and the rest. Both the subclassing and these call names stop compiling. Other call sites, such as the photo zoom animator and the search activity, are being moved the same way.

My plan is to import `app.display2.DisplayUtils` and call the canonical methods directly. `dpToPx` handles the hot-area size. `getScreenMetrics().widthPixels` and `heightPixels` replace the width/height getters. I could wrap the old names in a small local extension or keep the alias class alive. But the point is to have one helper with one vocabulary, so a local shim would just bring the problem back. `size` is already a Float because of the `10f` term, so `size.toFloat()` is redundant but harmless. The width and height values should not change, since the removed getters only returned these same metrics fields. The conversion result depends on how the canonical `dpToPx(float)` rounds. The float conversion kept in the shared class uses density plus 0.5 truncation, and this is probably the one it resolves to. I still need to confirm that the old `DisplayUtil.dp2px` matched it, so the hot area keeps its pixel size.

The model change is riskier. `mApiAdModel`, the `startRewardVideoActivity` parameter and the `getSerializableExtra(AD_API_MODEL)` cast all move from `ApiAdModel` to `RenderModel`. The cast is a safe `as?`, so if `RenderModel` is not Serializable, or the sender still puts an `ApiAdModel`, the screen silently gets null. Every caller of `startRewardVideoActivity` has to pass a `RenderModel`. I still need to check that `RenderModel` exposes `adnId` and every other field this activity reads from the model.

Tests should pin three things. The hot-area width and height for levels 1, 3 and 5 should equal `dpToPx` of 10, 20 and 30. The reported screen `Pair` should equal the metrics width and height. A `RenderModel` put into the intent should come back non-null with `adnId` intact.